The member model has several small faults. Saving a member through the data source leaves that source open afterwards. Building the display text for a branch office crashes when a branch office string exists but no office object is set. Loading from a cursor crashes when the BranchOffice column is null. When the member is converted to the database model, the gender value is stored in the type slot, so the member's type is lost. Each of these should behave correctly.

There are four unrelated faults in Member, each small. The save path calls memberDataSource.updateMember(this) and then leaves the method without releasing the data source. I will close it right after the update, matching how an open/use/close pattern is probably used elsewhere. I still need to check that the same memberDataSource instance is not reused later in that method or by the caller after this point.

In the branch-office text builder, the else-if branch runs when getBranchOffice() is non-empty. It still dereferences getOffice() without checking it, and that is exactly the case where getOffice() can be null. I will guard it and fall back to an empty string. The layout still places the office lines after the name, so an empty value only drops those lines.

When reading from a cursor, getString on "BranchOffice" can return null for a NULL column. Calling isEmpty on it then throws. I will add a null check before the isEmpty test, so a null column leaves office unchanged, the same as a parse failure already does.

Finally, the conversion to com.selvator.data.db.model.Member passes gender twice. The second occurrence sits in the type position, so I will pass the type field there instead. I need to confirm that the field is named type and that the constructor parameter order matches.

Tests should cover these points:
- A member with a branch office string but no Office builds its text without throwing.
- A cursor row with a NULL BranchOffice loads without an exception.
- The db model created from a member carries its type, not its gender.